The detail adapter no longer builds against the current shared libraries. The promise API now registers callbacks with `then` rather than `done`, and the old `widget.ColorBar` import is unused and gets in the way. Other screens also need to ask the adapter whether its product and detail sections are empty. Pattern images should keep loading as they do now.

Right now DetailAdapter loads pattern images in two places. In each it calls fetchSystemData(feature.getPatternGuids()) and then attaches a PromisedTask.PromisedTaskCallback through `.done(...)`, overriding onDone. Across the project, callers are moving to `.then(...)`, with onDone and onError as the override names. Other callers that used `.done(...)` now use `.then(...)`. So I switch both pattern loaders to `.then` and leave the callback bodies alone: only the first pattern is shown, and nothing is drawn when it is missing. I also drop the `widget.ColorBar` import, since nothing in this file seems to use it. MultiColorView and TwoColorGradientView remain in use. I should check that no other `.done(` calls remain in this file.

Callers elsewhere probably want to ask about emptiness in section terms, not product/look terms. I add isProductSectionEmpty and isDetailSectionEmpty as plain wrappers over isProductEmpty and isLookEmpty. That way the existing logic stays in one place. A test should check that each wrapper matches its underlying method when the lists are empty and when they are not. It should also check that a pattern fetch still reaches onDone and renders the first item.